The variable completion contributor for shell files is hard to follow and out of step with the variable completion provider it uses. Its variable pattern builds the provider with four positional arguments (false, false, 3, null) whose meaning is unclear, and the provider now offers only the plain `$NAME` and `${NAME}` forms. Its element checks use three different helpers that all test an element's type or a pattern. The contributor should build the provider in its plain form and test element types one consistent way, with completion behaving as it does today.

Today the constructor registers two providers. The one on getVariablePattern is built as VariableCompletionProvider(false, false, 3, null), and the one on getExpansionPattern as VariableCompletionProvider(false, true). The provider's constructors are now the no-argument one and (exactMatch, inExpansion). The no-argument one delegates to (false, false), so the four-argument call can no longer compile. The 3 and null have no meaning I can read, and I am not keeping them. I switch to the no-argument form, which gives the same exactMatch false that the old call passed.

In the element checks, COMMAND_WORD is tested with matchesToken, DECLARATION_NAME and VARIABLE_START with isElementType, and the prefix pattern with matchesPattern. All three ask whether the element has a given type or fits a pattern. I use one type test, PsiTreeHelper2.hasType, for every token check. For the prefix I call getPrefixPattern().accepts(element) directly, because ShellCompletionPatterns already returns an ElementPattern and a wrapper adds nothing. The early returns stay in the same order: whitespace, a command word under a CommandElement, no CompletionScopeElement or CommandElement ancestor, a declaration name under a NamedDeclaration, and the special case for `$` or VARIABLE_START. If hasType differs from the old helpers on null or composite elements, those returns could change, so I still need to check its exact semantics in PsiTreeHelper2. I also need to check whether the old helpers have callers elsewhere before they can go.

A test should run completion at `$NA` and inside `${NA}` and expect the same variable names as before. It should expect no items on a command word or a declaration name. It should also confirm that choosing an item in `${NA|ME}` replaces the rest of the name up to the expression end the contributor records.